The withdraw red packet dialog shows its failure toasts with a bare numeric 0 as the duration argument. Someone reading the code cannot tell what that number means without looking up the Android toast API, and linters flag it as a magic value. Replace these literals with the platform's named duration so the intent is readable. Users should see exactly the same toast behaviour as today.

In WithDrawRedPacketDialog, four places call ToastUtils2.makeToast(...) with a literal 0 as the third argument and then call show(). Two are in onFailure callbacks, one showing msg and one showing message. One is in onAdFailed, and the last is in the branch that runs when mIsLoaded is false. The last two both show getString(R.string.red_packet_tip). The 0 is almost certainly the Toast duration, and on Android that value equals Toast.LENGTH_SHORT. So the problem is readability and lint, not behaviour.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at each of the four call sites. Using the platform constant is better than defining a local one or adding an overload to ToastUtils2, because readers recognise it right away. It also keeps the change limited to this file's call sites. I should check that makeToast's third parameter really is an int duration forwarded to Toast. If it is, swapping the literal for the constant changes nothing at runtime. The same cleanup is happening in MineFragment, where the raw flag 17 passed to setSpan becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so this belongs to a wider sweep of magic numbers.

No control flow changes. The logging in the second onFailure and the mIsLoaded branch that calls mAdWorker.show(this) stay as they are. A test would only need to confirm that each failure path still shows a short toast with the same text. In practice a compile check and a lint pass with no magic-constant warnings here are enough.